The store-purchase helper class also carries two unrelated screen measures, the screen height in pixels and a dp-to-pixel conversion, and its description admits it is a grab bag. The class should hold only purchase records, so its purpose is clear. Likewise, WheelView's unused offset getter should go.

Today le_2 does two jobs. It records store purchases, writing the settings and gift pack flags of each product id to SharedPreferences, and it also offers n(Activity), which returns the display height in pixels, and l(Activity, int), which rounds dp times display density. Those two need an Activity and resources and have nothing to do with purchases. They are the only reason the class imports android.app.Activity. I am dropping both methods and that import, and narrowing the class comment so it describes purchase records only. I am not moving them to a shared screen utility, because that only keeps a grab bag alive if nothing uses them.

Before deleting, I need to search the project for callers of le_2.n and le_2.l. Any caller I find should switch to reading getDisplayMetrics itself. WheelView.getOffset gets the same check before it goes. The purchase-recording code stays as it is. Tests should pin down that a recorded product's settings and gift flags persist as before.